CountEditText reads its custom XML attributes (max length, text color, count color, hint) with hardcoded positions into the TypedArray. Any change to how the styleable's attributes are ordered silently gives wrong values. The attributes should be read by name, so the view keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountEditText. It then pulls the hint from index 3, the edit text color from 1, the count color from 2, and maxLength from 0, with 140 as the fallback. Those numbers only line up if the generated styleable array happens to be ordered that way. Nothing ties them to the attribute names, so a reorder or a new attribute quietly swaps colors or reads the wrong type. I'll replace each literal with the generated R.styleable.CountEditText_* constant (cet0MaxLength, cet1TextColor, cet2CountColor, cet3Hint). The defaults stay the same: color 0, max length 140.

Another option would be to keep the indices and add a comment about ordering, but that still breaks silently when the order changes. The same index-based pattern is in RoundProgressBar and AmountView, so they get the same treatment. A test should inflate CountEditText from XML with each attribute set and check the hint, both colors and maxLength. It should also confirm that remaining starts at 140 when the max length attribute is left out.